Resetting cycle data currently goes through an opaque helper block and reads each sync type's last sync date through unclear index-based mappers with unchecked casts. I want the reset to work directly from the use case's own repositories. It should read each stored sync date by its named preference key, with a fallback for health logs. The syncs it starts should run inside the reset's own coroutine scope, so the flow is readable and the reset only finishes when they do.

Right now runAsync hands everything to runInContext with a ResetCycleDataBlock built from this instance and null. The repositories are private, so only that block path can reach them. The collector and the action runner need to read userRepository, dradarioRepository, healthLogsRepository and periodRepository off the owner, so I am dropping private from the constructor properties. runAsync will open a coroutineScope and pass that scope to LastDateCollector(this).collect. Any syncs it launches are then children of this scope, and the use case only returns after they complete. I am choosing this over keeping runInContext because the scope is explicit and the suspension is structured, and it lets me remove the app.util2 import.

Other code has to change with this. The collector now maps preferences through PreferenceKeys and epochMillisToDateTime instead of FlowMapper and DataFlowMapper. For health logs it falls back to the earlier of the symptoms and menstruation dates, but only when both are stored. ActionRunner moves to the User, LogsSync and PregnancySync names. A missing date still goes out as MIN_DATE. A test should check that runAsync waits for the launched syncs, that each type reads its own key, and that the health-log fallback picks the minimum.